The type that every subscription callback (`dataChanged` and the `Transport` state methods) receives is named `AccountViewModel`. It is not an account and not a view model. It is the generic live subscription object. The misleading name should be replaced with one that says what the type is, across all listeners, so readers stop misreading these callbacks.

The `Transport` interface declares `becomeInactive`, `becomeUpToDate`, `becomeNotUpToDate` and `dataChanged`, each taking an `AccountViewModel`. Every `BaseViewModel` subclass and `LiveObjectListener` overrides `dataChanged` with that type. In `CustodyViewModel`, the override checks `source is CustodyLiveObject` and pushes `source.record` as a `CustodyResponse` into `updates`; other sources are ignored. Nothing about the parameter is account-specific. Its real role is the live object that carries a record, which matches names already in use such as `LiveObjectListener` and `CustodyLiveObject`. I'm renaming the type to `LiveObject` rather than adding a wrapper or alias, so there is one clear name.

Because the type appears in an interface signature, every override has to change in the same step, or it stops overriding. That includes anonymous listeners, the Java presenters, and the nullable `LiveObject?` variant in `FinancialsChartsViewModel`. Imports of `unnamed.AccountViewModel` also need updating. The bodies stay as they are. This is a pure rename, so the test is that the project compiles and that custody updates still reach `updates` while non-custody sources are still ignored.